Kotlin callers of the dialog builder's setOnClickListener(id, listener) have to spell out the view type when they pass a lambda, because inference cannot settle it from the lambda alone. This makes simple click wiring noisy. Callers should be able to pass a plain lambda and still get the same click behaviour.

Today the builder's setOnClickListener is generic in V extends View. It looks up the view by id with findViewById, assigns it to V, and on click calls listener.onClick(create(), view). V appears only in the listener's type. A Kotlin lambda that does not say its parameter types gives inference nothing to fix V with, so every caller has to name the type. I plan to drop the method's own type parameter and accept OnClickListener<? extends View>. The lookup then returns a plain View, and inside the click handler I cast the listener to OnClickListener<View> and suppress the unchecked warning.

Java call sites that pass an explicit typed listener should still compile, though that needs a check. The cast means a wrong view type for an id fails with a ClassCastException on click, much as the old code also failed only on click, since the assignment to V was unchecked. A missing view still registers nothing. A test should check that a lambda without types compiles from Kotlin and that the listener gets the dialog and the clicked view.